The printer code still shows its error and status toasts through ToastUtils3. The other printer classes are moving to ToastUtils, so this one is now out of step. Messages such as printer not connected, printer error, cover open and out of paper should come from the same toast helper the rest of the app uses. That keeps their look and behaviour consistent and lets the old helper be retired.

Here, isPrinterReady checks four things in order: the port status against PrinterStatus.State.PORT_OPEND, waitForReady(3000), the coverOpen flag, and the outOfPaper flag. On each failure it shows a ToastUtils3 message and returns false. The onError callback of the connection observable further down also toasts str_cann_printer through ToastUtils3. The other printer implementations, LabelPrinter, LabelPrinter2 and PrinterPresenter, are switching to ToastUtils, so this class has to follow or the helper cannot be consolidated. I am only swapping the class name. Each check, its order, the string resource and the early return stay as they are. I am not touching the status logic.

This file calls show rather than showToast. I still need to confirm that ToastUtils offers both show and getString with the same signatures ToastUtils3 had. I also need to check whether its import or package differs, and whether it is thread-safe when called from onError, which may run off the main thread. A test should check that each failure path still shows the matching string resource and returns false.